The candidate screen's layout switch picks input-field behaviour by bare country index numbers (0, 11, 2, and so on). This makes it hard to read and easy to break if the country table changes. It should refer to the named country indexes in CountryConfig.

In CountryConfig, the SPK_* constants (SPK_CN = 0 through SPK_CN2008 = 11) index into countryCodes, but they are private. So CandidateCanvas repeats the raw numbers in its countryIndex switch, and its comment explains them as "Pinyin (0, 11)" and "romaji (2)". If the indexes are ever renumbered, that switch silently goes wrong. I'll relax the constants to package-private and not public. CandidateCanvas probably sits in the same package, and nothing outside needs them. The values stay exactly as they are. Being compile-time constants, they are still valid case labels.

Then CandidateCanvas's cases become CountryConfig.SPK_CN, SPK_CN2008, SPK_CT, SPK_JP, SPK_KR and so on, and the comment names CN, CN2008 and JP. A test should pin down that each country index still picks the same layout branch. In particular, CN and CN2008 share the pinyin field setup, and JP keeps the romaji field.